The view binding classes look up their child views through project helpers, WebKeyValueStore.findNestedView here and CacheStore elsewhere. Those names say nothing about finding views, and the argument order is unusual. Bindings should find their views through the standard AndroidX view-binding lookup so they are consistent and easy to read.

Today this binding's bind method looks up customdialog_title by calling WebKeyValueStore.findNestedView(id, rootView) and casting the result to TextView. If the lookup returns null, it breaks out of the missingId block so the error can name the id. Other bindings do the same through CacheStore. Both helper names are unclear for a view lookup, and the id comes before the root view. I switch to ViewBindings.findChildViewById(rootView, id), the AndroidX lookup, and swap the arguments to match it. The cast, the null check and the break stay as they are, so the flow and the reporting order do not change.

I probably need to confirm that findNestedView had the same meaning as findChildViewById, a search through the root's subtree that returns null when nothing matches. Otherwise views that used to be found could now raise the missing-id error. Every other binding using either helper has to move over too, and the build needs the viewbinding artifact. A test should inflate this dialog content, bind it, and check that the title view is found. It should also bind a root without that id and check that the error names customdialog_title.